The correction row class exposes its fields as title, code, description and members. That hides what they actually hold: the detail being corrected, the PIS record's text, the actual text, and the attached files. The names should match that meaning and the form fields they are sent as, so callers stop mapping "code" to PIS text by memory.

Group is a plain holder with four fields and getters and setters. The class comment already calls it a correction row: the detail to change, the PIS record's text, the actual text and its files. The field names do not say this. In the activity, the dialog's PIS input goes into setCode and the bastabik input goes into setDescription. The upload task then sends getTitle, getCode and getDescription as modify_info, pis_info and actual_info. In the adapter, the view holder fields pisAmount and bastabikAmount hold text, not amounts. I will rename the fields to modifyInfo, pisInfo, actualInfo and attachments, matching the form keys. This is better than adding aliases or leaving the generic names with comments, because the class has no other meaning to keep.

This is a pure rename. The defaults stay empty strings and a new ArrayList, and behaviour does not change. All callers have to follow: the adapter's bind, update and removeAttachment methods, the activity's dialog prefill, save and submit paths, and the multipart fields. I will also rename the holder's TextViews but leave the layout ids alone. Any other user of Group still needs a check. A test should confirm that the three texts still reach the right views and the right form fields.